In subject-four category practice, grading a multi-answer question updates only the category's own error tag. The wrong-question book never records those results, while single-choice clicks already feed it. Multi-answer results from category practice should land in the wrong-question book too, so it reflects every graded answer.

When a multi-answer submission is graded, the code compares myAnster to examOne.ta. On a match it calls nextCallBack, writes "2" through updateFenLeiErrTag, then calls countCallBack. On a mismatch it writes "1" through updateFenLeiErrTag and calls countCallBack. The existing comment says single-choice clicks also call updateErrTag, and that is the whole gap: the wrong-question book's tag is never touched on this path. The fix is to call updateErrTag with the same value on each branch, right after the category tag is written. That keeps nextCallBack first on a correct answer and countCallBack last on both branches. I'll also rewrite the comment so it no longer describes the gap.

The system-exercise adapter has the same structure with updateSystemErrTag, so it needs the same two calls. Sequential practice in the new tests already expects the wrong-question book to hold "1" after a wrong answer. A test for category practice should pin down that a wrong multi-answer submission adds the question to the wrong-question book. It should also confirm that a correct submission sets its tag to "2" there.